Several activities still wrap findViewById results in explicit casts, such as (ImageView) or (WebView), even though the generic findViewById already infers the type. This leaves redundant-cast lint warnings and imports that exist only for those casts. The wanted outcome is to clear these warnings without changing behavior.

In WebViewActivity.initView, the back button is fetched with findViewById and cast to ImageView only to call setOnClickListener, which is defined on View. The WebView is also cast explicitly. Since findViewById is generic, assigning to the webView field lets the compiler infer WebView, so that cast adds nothing. The back-button call needs no type at all, so I can call setOnClickListener on the result directly. After that, nothing in the file uses ImageView, so its import goes. The TextView cast for navigation_title_tv stays, because setText needs a TextView and a chained call gives no target type to infer from.

I am making the same kind of cleanup in the other activities that use this navigation pattern. In a few places there are also redundant (int) casts on expressions that are probably already int; I should confirm those types before dropping the casts. Runtime behavior should not change. A quick check that the back button still closes the screen and the WebView still loads pages is enough.